The tech-support email form on the manufacturer home screen has no test showing what happens when it is submitted with an empty description. Submitting a blank form should keep the dialog open and tell the user, through a toast, to write their feedback. Empty requests should not go out, and the form should not disappear.

In ManufacturerAccountTest, the flow taps txtsendtechemail, waits until edrecrumno is prefilled with "9700000115", fills edrecrudesc, and presses the positive button. It then waits for a different dialog to replace the form. Only the happy path is covered, so nothing checks that an empty description is rejected. The retailer enquiry form gets the same kind of check in RetailerAccountTest, where the toast reads "Please write your query".

Before filling the description, I'll click BUTTON_POSITIVE on the AlertDialog and idle the main looper so any toast is posted. Then I'll assert that the latest toast is "Please write your feedback" and that form.isShowing() is still true. The check has to hold the form open. A plain AlertDialog positive button dismisses by default, so the app code probably needs to override the button's click listener after the dialog is shown, and that still needs a look. After the failed attempt, the existing path continues: it fills the description and submits again.